When something is shared into the app from another app, picking a group in the forward dialog opens that chat, but the chat never sends the shared file. The dialog and the chat screen each get their own view model, so the forward the dialog sets up never reaches the chat. Sharing in should end with the file posted in the chosen chat.

Right now the bottom-sheet base builds its view model with ViewModelProvider(this). That scopes the view model to the sheet itself, and the same holds for the full-screen fragment base and the plain dialog base. So the forward dialog and the chat fragment hold separate view model instances. Any pending-forward state written by the dialog is lost once the dialog goes away. The chat opens with nothing to send.

I'll scope the view model to requireActivity() in all three bases, so a screen and the dialogs it opens share one instance per class. The other route would be passing the pending forward through navigation arguments. That would mean touching every dialog and screen, and sharing the activity's store is what the bases are for. I'll update the KDoc to say so.

There are caveats. Dialogs and screens of the same view model class now share state across the whole activity. requireActivity() also throws before the fragment is attached, but the lazy is only reached after that. ChatViewModel's old mergeSuccess field probably needs reconciling with isMergeSuccess, so I'll switch the loader to that name.

The test should share in a real PNG from outside the app. It should then pick the group and check that the chat it opens sends the file once Bob's history shows. Files from the app's own directory should still be refused.